The message-window code has misleading names. A helper that makes the first shown window current is called only "setCurrentWindowId2". The text-setting methods label their arguments voice, limitFlag/render and volume, but they actually carry a file name, an append flag and a wait id. Readers misread these calls.

The doc comment on setCurrentWindowId2 says what it does: it makes the lowest-id shown window current and leaves the id alone if no window is shown. The name says none of that, so I am renaming it to describe that behaviour. Every caller has to be updated. Those are probably elsewhere in the project, so I need to search for them.

The manager's setText receives voice, limitFlag and volume and forwards them unchanged to TMessageWindow.setText. There the same slots are called voice, render and lwaitId. The window code shows what the boolean really means: when it is false, the last character on both the message and name canvases is cleared, which is "append" semantics. The int is a wait id, not a volume. The string goes to message.setText as a file name.

I am renaming the parameters in both classes so they agree, and dropping the stale "[TEXT] -> voice" comment. I am not changing the types or the order, so callers compile as they are. The call to clearWait, which clears waits on every window, stays the same. Behaviour must not change, so existing tests should still pass. A useful test would pin that passing false for append clears the last character.